The document information dialog no longer builds. The shared helpers it relies on have been consolidated and renamed elsewhere in the project. Decoding and splitting its UI texts, the product title and version, text formatting, column-name hashing, opening the home and support links, and error reporting all still go through the old names. I want the dialog to use the current helper and listener names so the project compiles again. Its behaviour must stay the same: same labels, same table columns and status texts, same links opened, and errors still shown against the dialog.

Right now `DocumentInfoDialog` gets its labels by passing the encoded byte table and the fixed key through `Resources.decode` and splitting the result on '$'. It passes `Resources.getTitle()` and `Resources.getText()` into `buildDialog`. It turns label 6 into a vector of column lines with `Messages.splitToVector` and cuts each line on '=' with `Messages.splitAll`. It maps each column header to an attribute id with `Resources.attributeId` and formats one item text with `Messages.substitute`. On a link click it calls `urlOpener.open`, and on failure it calls `getFormatter().reportError`. Those are the old names. Other code already calls the helpers by their new names, for example `DocTemplate` now uses `ArrayUtil.formatCode`. So this file is left pointing at methods that no longer exist.

The fix is to move every call to its current counterpart without changing what the dialog does. Decoding, product name and version, and name hashing now live on `ArrayUtil`, whose own doc says it carries the product information. Splitting and formatting keep their home on `Messages`, but under `split`, `splitList` and `format`. The listener method becomes `openUrl`, and the formatter's error method becomes `showException`. I could add thin forwarding methods under the old names instead. But that would keep two names for the same thing, and the rest of the code has already moved over. Changing the call sites is smaller and keeps one vocabulary.

The header-to-attribute step matters most. The switch further down compares attribute ids against fixed integers such as -204867996. Those values only match if the hash used on the headers is exactly the one the constants were computed with. `ArrayUtil.hashOf` is documented as `String.hashCode`, "the hash the name constants of the code are computed with". I still want to confirm that the old `attributeId` produced the same value, because otherwise every column would silently fall into the default branch.

The splitting overloads need the same care. The labels split keeps the trailing `true` argument, so whatever that flag controls (probably keeping empty fields) must mean the same thing in `Messages.split` as it did before. The per-column and status splits now use the two-argument `split`. It has to return every part the way `splitAll` did, not stop after the first delimiter. The comment notes that `parts[1]` is read unconditionally, so a short result would throw. The decode key 18707441 and the byte table stay as they are, and the label indices 3, 6, 7, 11 and 13 stay the same.

Beyond this file, the listener interface behind `host.getListener()` must declare `openUrl(URL, …)`, and the formatter must offer `showException(component, exception, …)` with the same argument order. The existing comment about the opener being set only by the engine constructor still holds, since `host` is used the same way. I also need to check any other class that still calls the old `Resources` or `Messages` names and move them over together.

A test should decode the labels and confirm the array has the same length and the same entries at the indices the dialog uses. It should check that each header's hash lands on its switch case. It should check that both link clicks reach `openUrl` with the expected URL, and that a thrown exception reaches `showException` with the dialog as owner.